In MainActivityTab, the page change listener attached to the view pager is named securedListener. Nothing about it is "secured", so the name misleads anyone reading the tab setup. It should carry a name that says what it actually is, with no change in behaviour.

In the tab setup, after the offscreen page limit and the initial current item of 1 are set, the activity builds an anonymous ViewPager.OnPageChangeListener and stores it in a local called securedListener. It then passes that local to getPager().addOnPageChangeListener. The listener only reacts to page scroll and selection events, with an empty onPageScrolled. The word "secured" does not match anything it does, so the name is unclear and suggests a purpose the object lacks.

I will rename the local to pageChangeListener, which matches its type and its role. I am keeping it as a named local rather than inlining the anonymous class into addOnPageChangeListener, because the body is long and a named variable keeps the registration call readable. The variable is method-local, so only its declaration and the one registration call need updating. Behaviour stays the same, so no new test is needed beyond checking that the activity still compiles and tab switching still works.